The student class tests for the assignment and student-activity detail screens only check that tapping the document saves the same bytes as the seeded upload. They never check what the detail screen shows about who posted the item. A regression in the teacher name, or in the standard/division on the assignment screen, would pass unnoticed. The tests should also confirm that the assignment detail shows the teacher ("Meena Joshi") and class ("5th A") from the stubbed data, and that the activity detail shows the teacher. The existing document-download check should stay as it is.

Today the helper `documentOf` does several things in order. It taps a row in the list and waits for the started intent, then checks that the intent targets the expected detail class. Next it opens that detail screen and checks the document name, grants storage, and clicks the document view. It then waits for an `ACTION_CHOOSER` intent. Finally it returns only a `File` built from the screen's external files dir, the folder and the name. The detail `Activity` is discarded inside the helper, so callers have nothing left to look at for other fields. `assertSameBytes` then compares that file against the seeded stub.

The missing coverage exists because the helper returns the file rather than the screen. To assert on other fields, such as `tvAsTeacher` and `tvAsStdDiv` on `AsmtDetailActivity` or `tvCTeacher` on `SActivityDetailActivity`, callers need the activity. I could add more parameters to the helper for the extra view ids and expected texts. But the two screens differ: one has a class field and the other does not. That approach would make an already long signature worse. Returning the screen is simpler and lets each test assert whatever its screen shows.

So I'll rename the helper to `detailWithDocument` and have it return the `Activity`. It also stops taking the folder, because building the file path no longer happens there. Path building moves into an `assertSaved(screen, folder, name, seeded)` helper. That helper builds the same `getExternalFilesDir(null)/folder/name` path and does the same byte comparison via `Arrays.toString` of both byte arrays, so the download check behaves exactly as before. The tests read the new fields with the existing `text(view, id)` helper against the decor view. I assume `text` exists in `StudentTestSupport` and accepts any root view; that needs a quick look.

Order within the test matters a little. The file is only saved after the chooser intent has been awaited, and `detailWithDocument` still awaits it before returning. That means calling `assertSaved` afterwards is still valid. The field checks run on a fully bound screen, because the helper already asserted the document name text. The folder names stay "assignment" and "sact", while the seeded paths use "assignment" and "studentactivity". I must keep them as they are and not try to make them match.

The expected values "Meena Joshi" and "5th A" have to match the stubbed responses. If the stub data doesn't already carry them, it needs updating, and that is probably part of the other files in this change. The tests should pin down three things: the teacher name on both detail screens, the class on the assignment screen, and unchanged byte equality for each downloaded document.